Three tests in EditorFieldsJobTest each repeat the same block. The block waits for the editor's "document_summary" sheet and for one or more field widgets to appear. Then it dismisses the sheet. The only difference between the copies is which fields they wait for.

The duplication makes the tests harder to read. It also makes them easy to get out of step if the way the summary is found or closed ever changes. The tests should express "wait for the summary and these fields, then close it" in one place. Their behaviour and the fields each one waits on must stay exactly as they are today.

Right now each of the three editor tests declares a nullable DialogFragment. It then calls SignedInStart.awaitFrames with a predicate that looks up the fragment tagged "document_summary" in editor.supportFragmentManager. The predicate requires that fragment to be non-null and requires widget(editor, field) to be non-null for every field the test cares about. After the wait, the test force-unwraps the fragment and dismisses it. The three copies differ only in their fields. The first waits on signature, employeeId and proof. The second waits only on signature. The third waits only on tenantId. Everything after the dismiss differs per test and stays put.

I'll move this into a private helper next to the existing widget and typeInto helpers. It takes the editor and a vararg of JsonObject fields. The predicate becomes "summary is found and fields.all have a widget". That matches the chained && conditions exactly, since the lookup is still evaluated on every frame and the summary check still comes first. A vararg keeps the call sites as short as the original conditions. A List parameter would work but reads worse. An empty call would wait only for the sheet, because all on an empty array is true. No current caller does that, but the behaviour is sensible.

I'm deliberately not touching what the tests do after the sheet closes. The "Finish signing" tap stays, and so do the primaryButton taps. Those steps differ per test and don't belong in a helper named for dismissing the summary. The helper also keeps the !! on the fragment. awaitFrames only returns once the predicate held, so the last assignment left it non-null, the same as before. If awaitFrames instead fails on timeout, that failure surfaces as it does today. I'll give the helper a short KDoc so the intent is clear at the call sites.

No production code changes. The check here is that the three tests keep waiting on exactly the same fields and pass as before. Because the helper re-evaluates the lookup each frame, a sheet that appears late is still picked up. I should also confirm that DialogFragment and JsonObject imports remain in use and nothing becomes unused.